The string tables in ChartSettings carry names that don't match their contents. The aspect names live in a field called houseNames, the aspect colors in signColors, the zodiac signs in planetNames, and so on. This makes the aspect settings dialog and the aspect view hard to read and easy to break. Each table should be named for what it holds.

AspectSettingsFragment builds exactly 11 aspect items, indices 0 through 10. For each one it reads the display name from awLayout.houseNames[a] and the color from awLayout.signColors[a]. The Constants comments already say the 11-entry table holds aspect names ("Conjunction", "Opposition", and so on), so the field names are simply wrong. Worse, signColors is a name a reader would expect to mean the 12 zodiac colors, which makes the 11-entry bound look like a bug. I am renaming the fields in ChartSettings so each one matches its contents: aspectNames, aspectColors, signNames, signColors, bodyColors, houseNumbers. The renames chain, because the old aspectColors becomes bodyColors and the old planetColors becomes signColors. That makes a partial rename dangerous, since a stale reference can still compile against the wrong table.

So every reader has to move in the same step. That includes this fragment, AwAspectView, the Constants alias names, and probably HouseRing and ChartController. Each of those still needs a check. Indices and array contents should stay unchanged. This fragment should keep the `a != -1` guard and its comment about needing at least 11 entries, updated to the new names. A test should build the aspect items and assert that item 0 is "Conjunction" and item 10 is the eleventh aspect name, each with its matching color.